The video model's setters don't match its getters. The video id is read with getVideoId but written with setId, and the view count is read with getViewCount but written with setViews. A class comment has to explain the pairing. Each field should have one name for both reading and writing, so callers and tests stop tripping over it.

VideoObject stores the id in a videoId field and the count in a views field. It exposes getVideoId with setId, and getViewCount with setViews. The class comment admits that these pairs name one field each, which means readers needed a warning. The cause is simply mismatched accessor names. I'll rename the setters to setVideoId and setViewCount so each matches its getter, and drop the caveat from the comment. Renaming the getters to match the setters would also work, but getVideoId and getViewCount are probably read in many more places and say more. The parameter name in setVideoId becomes videoId too.

Every caller of the old setters has to move. That covers the search-result parser's search and playlist-detail paths, FavoritesDao's cursor mapping, and test helpers across several test classes; other callers still need a search. Parcel writing is untouched, so the intent round-trip test should pin that an id and view count set this way read back unchanged.